The deep-reading test for a book imported onto the shelf taps the upload control with a programmatic click. That bypasses real touch handling, so the test could pass even if a user's finger on the control did nothing. The test should tap the control the way a finger does and still see the upload finish.

Right now the test calls performClick on binding.ragLayout. That fires the click listener directly, without going through hit-testing, the touch dispatch, or the view's own press handling. So it says nothing about whether a real tap reaches the control. The other tests are already moving to touchCentre from the testing helpers, which sends a touch at a view's centre. I want this test to use the same helper and keep the existing waits: the bar's texts should still include "Uploading the book…" and later "Book uploaded".

The catch is that a touch at the centre only works if the view has a real size and position. Under Robolectric's default graphics mode, text is not measured at its actual size, so the layout may not give the control the bounds a finger would hit. I'll mark this test with @GraphicsMode(NATIVE) so text gets measured at its actual size. I'll put it on this one test rather than the whole class, so the other tests keep running as they do now. The test's assertions stay as they are.